The initialization code that loads leagues and teams and checks for app updates has collected some noise that makes it harder to read and maintain. The league-name comparisons have redundant double parentheses. Some local variable names are terse or misleading: an abbreviated division loop variable, and an editor called "prefs". The update fetch uses a raw cast on the response and an explicit lambda cast that the compiler does not need. The same redundant parentheses appear around a records argument elsewhere. This should be tidied so the code reads plainly, with no change in behavior.

Right now the league loop maps "nfl" to football, and "nba" and "nhl" to basketball and hockey, and uses the result in the progress message. The last two comparisons wrap leagueName in an extra pair of parentheses, which does nothing. The division loop names its variable dv. The preference reset keeps its SharedPreferences.Editor in a variable called prefs, which reads like the preferences object itself. The app update call casts the result of ApiClient.getInstance().fetchAppUpdate(...) chained through toBlocking().first() to a raw Response and casts the doOnError lambda to Action1<Throwable>. Those casts are probably left over from a time when type inference could not resolve them.

Nothing is broken, but each of these things makes a reader stop and wonder if it matters. I will remove the extra parentheses and rename dv to division and prefs to editor. I will also drop both casts so that the type checker does the work. The raw cast is the one worth caring about. It turns off generic checking, so if fetchAppUpdate ever stopped returning an Observable of Response<AppUpdateResponse>, the code would still compile and only fail when it runs. Without the cast, that mismatch becomes a compile error. Once the lambda cast is gone, the rx.functions.Action1 import is unused, so it goes too.

The edge case is whether inference still works without the casts. doOnError has a single Action1 parameter in RxJava 1, and I need to check that a bare lambda with one parameter is typed as an Action1 of Throwable. I also need to confirm that the declared return type of fetchAppUpdate really is Observable<Response<AppUpdateResponse>>. If it is raw or a wildcard, the assignment will not compile, and the fix belongs in the API declaration, not in another cast. The redundant parentheses around body.getSeriesRecords() in AppState's two updateRecords calls go as well.

Behavior should be the same, so the tests are about keeping things stable. The sport label in the progress message should still come out right for nfl, nba, nhl and any other league. Teams from divisions should still be collected. The reset key should still be written as false and the updated-since value reset. The update response should still reach AppState.updateFromAppUpdateResponse.